The row-layout code in LedPainterLambda still calls its row measure policy and node constructor through cryptic helpers (v31.a, ee0.T). That makes the composition logic hard to read and review. These should use the same descriptive names that the other composables now use.

Today LedPainterLambda picks an arrangement from checked (tb0.f or tb0.e) and sizes the modifier with SizeKt.d. It gets a row measure policy from v31.a with g2.o as the alignment. When composer.S is set it inserts a node built by ee0.T, and otherwise it calls j0 to reuse one. Nothing here is broken. The problem is that those helper names say nothing about what they do. The same pattern appears in FillScreenContent and ColorPickers, and those are being moved to RowPolicies.rowMeasurePolicy, ColumnPolicies.columnMeasurePolicy and NodeFactories.constructor.

I am only switching this file's two call sites to the named entry points and keeping every argument the same: the arrangement, g2.o, composer and the 0 flags. The insert-or-reuse branch stays as it is. Behaviour should not change, so a test only needs to confirm that the LED renders the same in both checked states. I still need to check that the other references, like g2.o and cm.E, resolve after the rename.